The AddItemCard composable has no design-time preview, so seeing how it looks means running the app. Add an IDE preview that renders a full-width card with a plus icon and a sample label, so the component can be checked quickly while editing shared UI.

AddItemCard takes a modifier, an ImageVector, the label text and an onClick. It draws the icon and label in a CenterAlignedRow, with the text in titleMedium and the onSurfaceVariant color. Nothing in the file renders it for the Compose preview pane. I want a private @Preview @Composable in the same file that calls AddItemCard with Modifier.fillMaxWidth(), Icons.Default.Add, the text "Add item" and an empty click lambda. Full width matches how the card is likely used in list screens. Add is a stock material icon, so the preview needs no project resource.

I'm keeping the preview private so it stays out of the module's public API. I'm not wrapping it in SwipeBillingTheme or a Surface, so it renders with default MaterialTheme colors, not the app's palette. Adding the theme later would be a small step. The preview needs imports for fillMaxWidth, Icons, the Add icon and Preview. Runtime behavior doesn't change, so there is nothing to test beyond the preview compiling and rendering.